In grid lists, the spacing decoration gets items that span more than one column wrong. A wide item that reaches the right edge gets no right spacing. The first row's top spacing can also stop at the wrong item. Items ending at the last column should get right spacing, and every item in the first row should get top spacing, whatever their span size.

Right now the decoration adds right spacing only when spanIndex equals spanCount - 1. That only holds for a single-span item sitting in the last column. An item with spanSize greater than one that ends at the right edge starts at a smaller index, so it misses the spacing. The first-row logic has a related mistake. It marks firstRowStart when position + spanSize equals spanCount. That mixes the adapter position with the span count, and it only works when every earlier first-row item spans one column. Both checks really ask whether the item ends at the last column, and that is spanIndex + spanSize == spanCount.

I'll use that same test in both places. I won't add special cases for particular spanSize values. The left-edge check, spanIndex == 0, is already correct for any span. A full-width item (spanSize == spanCount, spanIndex 0) now gets both left and right spacing. A first row that ends with a wide item now closes firstRowStart at the right position. Tests should cover mixed span sizes, such as a two-span item ending the row and a full-width header. They should check outRect.right and outRect.top for the items in the first row and the one after it.